Tests that need something from an activity's action-bar options menu, such as the search field in the search screen, must each wait for the UI to settle and dig out the toolbar by its appcompat ID. Tests should be able to get an activity's built options menu from the shared UI test helper in one call.

Right now the test helper's chooseMenuItem waits for idle, finds the Toolbar by android.support.v7.appcompat.R.id.action_bar, and calls performIdentifierAction on its menu, throwing an AssertionError naming the resource entry if nothing handles the ID. The search test needs the menu itself, not an item click, so it repeats the same idle, cast and lookup inline to fetch the SearchView action view. That duplication ties the test to the toolbar ID and to remembering the idle call, without which the menu may not be built yet.

I'll pull the lookup out into a helper that waits for idle and returns the toolbar's Menu. chooseMenuItem then calls it and keeps its assertion and message unchanged. The search test switches to the helper and drops its Toolbar import. A test should confirm that menu_search still opens the search activity and that the action_search item's SearchView is found.